Every full-screen panel (the store, loading screen, game UI, result screens, setup, role and skill panels, and others) sizes itself with the literal 848×480. The screen size should come from one shared definition. Then a resolution change means one edit instead of hunting down scattered numbers that can drift out of sync.

StoreUI's init routine clears topButtons and gifContents and then calls setSize(848, 480) before adding the background image. The same pair of numbers is hard-coded in LoadingGroup, GameUI, UIFill, RoleUI, OutShow, SkillUpUI, SetUp, LockUI, GameFailure, GameSuccess, SelectRankUI, ExpUp, and in the input-catching bg of Activitys. Some of these pass floats (848.0F) and some pass ints, so the values are duplicated in mixed forms. I want a single screen-size definition in com.norsatia.pak, next to PAK_ASSETS. Each of these calls, and StoreUI's, will then read GameConstant.SCREEN_WIDTH and SCREEN_HEIGHT, and each file needs the import.

The constants must stay 848 and 480 so layout is unchanged. setSize takes floats, so either int or float constants work. The Activitys comment still says "848x480" and should probably be updated to match. It is also worth a search for other places that assume this resolution, such as the camera or viewport setup and position math, since those probably need the same constants. No behaviour changes, so a check is enough: the panels should still report 848×480 after init.